The Glide callbacks that show a notification with a big picture repeat the same notify-and-return logic in several places. That makes the image path harder to read and easy to get out of step. I want this cleaned up without changing what users see, whether the image loads or fails.

When the image fails to load, onLoadFailed logs the error and then, inside a block synchronized on NotificationHelper.this, builds a plain text notification with createTextNotification and posts it with notifyWithBackstack. That is the same job as the ordinary show-with-backstack path for text notifications, so I'll route the failure case through that shared helper with notifId, notificationIntent, title and body. Before doing so I still need to check that the helper takes the same lock and does the same two steps, so the builder isn't raced.

In onResourceReady, both branches of the null check call notifyWithBackstack and return true. Only the non-null branch needs to set BigPictureStyle on the builder. So the style goes inside the check, one notifyWithBackstack follows it in the synchronized block, and a single return true comes after the block. A null bitmap still posts the text notification, and both callbacks keep their return values, false and true. A test should cover success, a null resource and a failure, and confirm the notification is posted once with the right id each time.